The build breaks because the allowance and product model types now offer "in progress", "valid to show allowance info", "not begun", price and limit as functions, while screens such as the machine page, the order pay page and the select and commit dialogs still read them as properties. Every caller should compile again and keep showing prices, discount times and purchase limits exactly as it does today.

In this activity, three places read the allowance state as properties. The price block checks allowanceBean.isAllowanceInProgress to choose between the discount price with the struck-through origin_price and plain machine.price (or 0). The tip view receives machine?.getRealAllowance()?.isValidShowAllowanceInfo. The discount-time block checks allowanceBean.isValidShowAllowanceInfo before it formats start_time and end_time. These members are now functions, probably because the flags depend on the current time, so property syntax no longer resolves. I will change the callers to use calls and leave the model as it is. Adding property shims back on the model would blur the fact that each read re-evaluates the state.

Keeping the null-safe chain matters. The tip argument stays a nullable Boolean, which updateTip already accepts, and the pay screens keep their "== true" and "?: false" fallbacks. The same rename reaches the pay activity and the commit dialog (isAllowanceInProgress(), getPrice() in statistics). It also reaches the select dialog: getLimit() in the limit text and the group-limit check, plus the price and isAllowanceNotBegin() passed to AllowanceInfoWrapper. Other callers probably need a search too. A test should confirm that the displayed discount and original price, the visibility of the discount time, and the limit labels are the same as before.